Several tests each repeat the same editor routine: open the note editor, type text, do something extra such as starring, colouring or setting a reminder, then leave. The shared helper for writing a note cannot do that extra step today, so these copies drift apart. Tests should share one way to do this.

In MainActivityTest, `note` builds an EditActivity with an intent carrying an empty "folder" extra. It runs `setup()` and `idle()`, sets the EditText, optionally clicks the star menu item, and calls `a(color, "")` when the colour is non-zero. It then pauses, stops and destroys the activity and returns `noteId`. TestSupport.writeNote already does the same except for the extra step. BootReceiverTest has yet another copy, which differs in that it uses no folder extra and no `idle()`. I'd rather teach writeNote to take extra actions than keep copying the lifecycle code.

The plan is an overload of writeNote that takes a `Consumer<EditActivity>` and runs it after the text is typed and before the activity is torn down. The existing two-argument version delegates to it with a no-op. `note` becomes a call with `""` and a lambda doing the star and colour steps. BootReceiverTest uses it for the reminder click, which changes its intent to carry an empty folder and adds `idle()`. That probably doesn't matter, but it needs a check. The now-unused Robolectric, ActivityController and EditText imports go. The existing star, colour and reminder tests should still pass unchanged, which pins down that the ordering is preserved.